The circle-community API interface does not compile. Every endpoint method returns a type called `e0_2`, imported from RxJava 3's core package, but RxJava 3 has no type by that name. Several response classes the interface refers to are also missing. As a result, the module cannot build, and no screen can load circles, themes, comments, members, profiles or video status.

Each endpoint should instead return a standard RxJava 3 stream that Retrofit can adapt and that callers can subscribe to. The URLs, parameters and payloads must stay exactly as they are now.

Every method in `CircleApi` declares `e0_2<Result<...>>` as its return type, importing `io.reactivex.rxjava3.core.e0_2`. I don't know of any RxJava 3 core type by that name, and it is unclear what it was meant to be. Because the import cannot resolve, the whole interface fails to compile. That failure spreads to every presenter or repository that calls it. The Retrofit annotations themselves look fine: `@GET`/`@POST` paths, `@Query`, `@Path` and `@Body` parameters. The problem is only the stream type, plus the entity and bean classes the interface imports.

I'll switch every return type to `io.reactivex.rxjava3.core.Observable`. I'll also change the import, and leave the type arguments (`Result`, `Result<PageItem<...>>`, `Result<List<...>>`) untouched. I chose `Observable` over `Single`, `Maybe` or `Flowable` for two reasons. First, the interface is uniform, one stream type for every call. Second, the callers are probably written against operators and observers that `Observable` supports. A Retrofit call emits once either way, so `Single` would describe the semantics more precisely. But it would force every subscriber to change and turn a compile fix into a refactor. `Flowable` adds backpressure that a one-shot HTTP call never needs. Whether an RxJava 3 call adapter is registered on the Retrofit builder still needs a look. Without it, Retrofit rejects any of these types at runtime.

The interface also imports classes that have to exist for it to compile:
- `CircleMemberList`, a member page row with `role` and `isFollowed`.
- `CiecleDetailsCircleMemberList`, which is the same record, so it can simply extend `CircleMemberList`.
- `NewTwoComment`, a reply under a top-level comment.
- `TwoComment`, which reads the same record for the older comment lists and can extend `NewTwoComment`.
- `VideoStatus`, with `id` and `status`.
- `HomePageInfor`, which serves both as the profile response and as the `updateProfile` body.

`DeleteWork` and `UpdateListFollowState` are EventBus payloads that other parts of the app probably post and subscribe to. I'll add them alongside the others. Their fields are set once through the constructor, since they are posted on the EventBus rather than parsed from JSON.

There are a few edge cases I'll leave alone. Several calls return a raw `Result` with no type argument. That stays raw, because changing it would alter how callers read the body. `getVideoStatus` uses a path starting with "/cloud/...". Retrofit resolves that against the host root, not the base URL's path. It is unchanged here, but anyone pointing the base URL at a sub-path should know. A few methods share a URL, such as `getReplyComments` and `getReplyCommentsNew`, or `getCircleThemePage` and `getCircleThemePageNew`. They differ only in the element type they deserialize into, which is intentional, so each keeps its own signature.

Callers need checking after the switch. Anything that subscribed to the old type, or used helpers typed on it, must compile against `Observable`. Schedulers and `compose` transformers written for `ObservableTransformer` will then line up. Any written for another stream kind will not. I'll also search for other interfaces or utilities that import the same unresolvable type, since they probably fail the same way.

A test should build a Retrofit instance with the RxJava 3 adapter and a Gson converter, pointed at a mock server, then create `CircleApi`. It should show that:
- `getCircleMemberPage` sends `circleId`, `pageNum` and `pageSize` as query parameters, and parses `role` and `isFollowed` into the page items.
- `getReplyCommentsNew` maps `parentId` from its `commentId` argument, and fills `replyUserName`.
- `getVideoStatus` substitutes both path segments and reads `status`.
- `updateProfile` serializes `HomePageInfor` as the body.

Beyond that, simply compiling the module and its callers is the main check.